The Inbox screen no longer builds against the shared stores that MainActivity now exposes. Its error logging and its reads and writes of saved settings call methods that the current database and settings helper types do not appear to offer. Separately, the student-list part of the screen wires up its year spinner too early in the fragment lifecycle, when the spinner is probably not yet available. Inbox should compile again, keep logging failures and resetting the unread inbox count as before, and set up the year selection only once the fragment's views exist.

Inbox reaches everything through MainActivity's statics. MainActivity now declares appDatabase as a MessageDatabase and settingsStore as a BoardTempDbHelper, and it reads settings with getValue, for example getValue("20") and getValue("4"). Inbox still calls appDatabase.log(...), settingsStore.put("13","0") and settingsStore.get("9"). Those names probably don't match the current types, so the class won't compile. The fix is to move each call to the matching method: logError for the four error logs (the adapter load, the student list JSON parse, and the two catch blocks in the inbox fetch), setValue for clearing the unread count "13", and getValue for reading the inbox max id "9". The arguments stay the same, so the log text and tags such as "022", "Inbox" and "Inbox123"+source don't change.

I thought about putting thin log/put/get wrappers on the helpers instead. That would spread two names for the same operation across the project, and MainActivity already uses getValue, so renaming the call sites keeps one vocabulary. The comment above the URLEncoder call names the settings accessor, so I'll update it to getValue("9") too. Its warning still holds: URLEncoder.encode throws on null, so the value for "9" and MainActivity.token both have to be set before the fetch runs. I'm only renaming here and not adding a null guard. The setting still needs to be seeded somewhere, which I should confirm in MainActivity or the registration flow.

The fragment has its own problem. It overrides onCreate and attaches an OnItemSelectedListener to yearSpinner there. onCreate runs before onCreateView, and the spinner is probably looked up from the inflated layout, so at that point the field is most likely still null and the tab crashes when it opens. Moving the setup to onActivityCreated means it runs after onCreateView has returned. onViewCreated would also work. I'm taking the smallest change that keeps the existing body and the @Nullable Bundle signature, and I'll note that onActivityCreated is deprecated in newer fragment libraries. Because the listener body stays the same, year selection still drives the same server request.

Other call sites across the project probably use the old method names as well. Grivance is already being moved to the androidx types alongside this. I should search for any remaining .log(, settingsStore.put( and settingsStore.get( uses so the build is clean everywhere, not just in Inbox.

For verification, a build pins down the compile fix. At runtime I want to check four things. Opening Inbox writes "0" to setting "13". Pull-to-refresh sends max_id_inbox from setting "9". Forcing a JSONException in the student list or inbox fetch leaves an entry through logError with the same tag as before. Opening the student list tab no longer throws, and choosing a year starts the list load.